The shuffle branch of next-track playback picks a random song in a roundabout way. It stores one less than the random index, then steps forward, with a wrap-to-zero branch and a duplicated handler call. The comment needed to explain this is itself confusing. The logic should state plainly that a random song other than the current one plays, with the same behaviour as before.

Today, when `PlayerState.shuffle` is set, the code draws `newSong` from `random.nextInt(PlayerState.songs.size())`, retrying while it equals the current position and there is more than one song. It then assigns `newSong - 1` and checks whether that is below `size() - 1`. If so, it adds one back. Otherwise it resets to 0. Either way it posts a message to `playbackHandler` if one exists. Because `nextInt` never returns a value at or above the size, `newSong - 1` is always below `size() - 1` for a drawn index. A pick of 0 goes to -1 and back to 0. So the step lands exactly on `newSong`, and the else branch never runs for a drawn index. Assigning `newSong` directly and sending the handler message once expresses the same thing.

One edge I should check is a single-song list. There the loop does not run, `newSong` stays at the current position, and the same song is re-sent, as before. Only a stale position past the end would behave differently, because the old else branch reset it to 0. The non-shuffle branch is untouched. A test should confirm that shuffle never repeats the current index when there are two or more songs, and that a one-song list stays at index 0.